TopicListFragment collects the guide-visibility and drawer-topic flows tied to the fragment's own lifecycle rather than its view's. When the view is destroyed while the fragment stays around, collectors can outlive the view and touch stale UI. Collection should follow the view's lifetime.

Right now initData and setupObservers each launch a coroutine in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle is longer than its view's: on the back stack or during view recreation, onDestroyView runs but the fragment isn't destroyed. The collectors for guideHistoryFlow and drawerItems then stop but restart on STARTED, and call handleTopicVisibility and submitTopics against a destroyed or old view. Each new onViewCreated probably also launches another coroutine, so collectors pile up.

I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so coroutines are cancelled in onDestroyView and new ones start with each view. I still need to confirm that initData and setupObservers are only called from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. A test should recreate the view (back stack and return) and check that there is a single active collector and no updates reach the old view.